The activities, AdminLogin among them, still cast every result of findViewById to its view type, such as (Toolbar), (EditText) and (TextView). These casts are redundant noise that lint flags across the project. They should go, without any change in behaviour, so the view setup reads cleanly.

In AdminLogin's onCreate, the toolbar, the admin_password EditText and the admin_login TextView are each fetched with findViewById and then cast to the type of the field they go into. Since the generic form of findViewById, the method infers its return type from the assignment target. The casts add nothing and are probably the source of the lint warnings. The same pattern appears in CreateSuit, CreateSuit3, CaseInfo and EdiaryDetail, so I am sweeping all of them together instead of fixing one file.

I am only dropping the cast. Switching to view binding would also remove it, but that is a much larger change than this cleanup needs. The fields keep their declared types, so a wrong view type still fails at runtime, as it would with an explicit cast. I need to make sure each target is typed. A local like EdiaryDetail's notoday is declared as TextView, so inference works there, but any call site that passes the result straight into an untyped context would still need its type spelled out. There is nothing new to test: a clean build and opening each screen is enough.